The test classes' Javadoc comments carry codes such as "J31", "J34, J35" and "(J3, J4, J5)". These codes point to a numbering scheme that the comments never explain, and nothing in the code base ties them to anything. A reader who meets "J36: each method…" learns nothing from the prefix, and has to wonder what it refers to or whether it is still kept up. The wanted outcome is that every class and test comment says plainly what is covered, in its own words, with no opaque codes.

Right now the class comment on MeTest ends with "(J31-J38)". Nearly every test method's Javadoc begins with one of those codes, followed by a colon. Examples are "J31: the name, the member level…", "J34, J35: the settings rows open their screens…" and "J38: the video tab shows…". LoginTest does the same thing in its class comment with "(J3, J4, J5)". The sentences after the codes already say exactly what each test checks. The codes add nothing a reader can use.

The problem is that these labels point outside the code. Nothing gives them a meaning, so a newcomer can't tell whether J34 is a requirement, a journey or a checklist item. The labels also go stale without anyone noticing. A test gets split or merged, the code stays, and no check catches it. An unexplained tag is worse than none at all. I'd rather each comment stand on its own.

One option is to keep the codes and add a legend somewhere. That would give the project one more thing to keep in sync, and nothing would enforce it. Another is to turn the codes into JUnit categories or tags. That would touch test behaviour and the build setup just to save a label that nobody uses. The smallest honest fix is to delete the prefixes and the parenthesised ranges, and leave the descriptive text as it is. When a comment started with "J31: the name…", I capitalise the first word that remains ("The name…"), so each comment still reads as a proper sentence. That covers cases like "Log out is asked first" and "Customer service needs WeChat". The same applies to the multi-line comments, such as the one about the picture going to the OBS bucket. There the code sits at the start of the first text line, and the lines after it stay as they are.

I need to watch a few edge cases. Some comments carry two codes, like "J34, J35:". All of the prefix has to go, not just the first code. The class-level comments put the codes in parentheses at the end, so both the parentheses and the space before them must go. That way the sentence ends cleanly with a period, as in "…customer service." and "…a lapsed token." I must not change the wording of any description, or touch any Chinese strings, resource IDs or assertions. This is purely a change to comments.

Other test classes probably carry the same kind of codes, since the numbering goes from J3 up to J38. I should search the test sources for the pattern of a J followed by digits inside comments and clean each one. LoginTest is one of them, and the rest still need a look. I also need to make sure none of these codes appear in string literals or test names that code depends on. Method names like meTabShowsProfileAndCounts don't use them, so renaming isn't involved.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms I only edited comments. A final search for the code pattern across the test tree should come back empty.